The dialer's presence observer is written against an adapter base class and methods whose names are unclear (b0_2, g.f, s, I, i). The rest of the app now uses standard androidx RecyclerView adapters, so this observer no longer fits the code around it. Presence updates from the server should still reach the dialer's contact list: the matching row shows the new status and the visible row refreshes, and other events still trigger a full refresh. The observer should read as ordinary RecyclerView code so others can maintain it.

Today, on a presence update, the observer copies the dialer adapter's current list through an unclear field chain (contactAdapter.g.f). It finds the matching contact and calls setPresence on it. It puts the contact back into the copy and submits the copy with s. It then looks up the visible holder with contactRecyclerView.I(position) and, if there is one, posts a rebind to LinphoneActivity.instance. The default branch holds the adapter as a b0_2 and calls i() on it when it is not null. The adapters elsewhere now extend RecyclerView.Adapter and call notifyDataSetChanged and notifyItemRangeInserted. The new DialerStateObserver calls setStatus on ServerContact. So this file is the part that still uses the old names.

I'll map each call to its plain equivalent: getCurrentList for the held list, submitList for the copy, and findViewHolderForAdapterPosition for the holder lookup. The default branch becomes a RecyclerView.Adapter with notifyDataSetChanged. The copy-then-submit approach stays, so the list the adapter holds is never changed in place. I still need to confirm three things on the fragment: the dialer adapter is a ListAdapter, or otherwise exposes getCurrentList and submitList; its recycler field is named contactsRecycler; and ServerContact's setter is setStatus.

Edge cases stay as they are. When the row is off screen the holder is null, and the submitted list alone handles it. When the adapter does not exist yet, the refresh is skipped. A test should feed a presence map for a known extension and check three things: the submitted list carries the new status, the visible row rebinds, and the default path with a null adapter does nothing.